When a platform-issued coupon pops up on the 我的 tab, tapping its 去使用 button does nothing useful. The popup should close and the user should land in the tyre shop so they can use the coupon right away.

The coupon popup already appears once when a tab such as 我的 shows, and it marks the record's popped flag so the same coupon does not show again. Its use button, iv_dialog_coupon_use, probably has no working handler yet. So the popup either stays open or simply closes, and the user never reaches a place to spend the coupon. What I want is for that tap to dismiss the dialog first and then go to the shop through the ARouter path "/main/shop", which is probably the app's existing way to reach the shop. I would rather use that route than start the shop activity directly, and the exact wiring still needs a look in the popup's code.

I'll extend the existing CouponPopupTest rather than write a new one, because the popup state it sets up is exactly what I need. After it checks that the coupon does not pop up twice, it will tap iv_dialog_coupon_use, await ShopActivity, and wait for lv_tyres to be shown. That pins down that the route really opens the tyre list. I'll rename the test to reflect the new behaviour.